Three screen tests, Audio625812ScreenTest, Audio625813ScreenTest and Audio625828ScreenTest, each carry their own private copy of the same recursive walk that finds the action bar's options menu in a window's views. The copies should become one shared lookup the tests all use, so the logic is kept in one place and cannot drift.

Today Audio625812ScreenTest has a private find(View) that returns the first ActionMenuView under the decor view, depth first, and refreshItem calls getMenu().findItem(R.id.refresh) on it. Audio625813ScreenTest has a find(View, int) that looks up the item id directly. Audio625828ScreenTest has optionsMenu(View), which returns the Menu. All three use the same traversal and return null when nothing is found. They differ only in what they hand back, and the Menu-returning form covers all three callers. So I'm placing a package-private static optionsMenu(View) in StartScreen, the shared helper class that already walks the decor view to print it. I'm choosing that over a new utility class.

In this file, refreshItem becomes StartScreen.optionsMenu(decor).findItem(R.id.refresh). The local find goes, and so do the ActionMenuView and ViewGroup imports. View and MenuItem are still needed. There is one edge case. The shared helper returns a null menu when no ActionMenuView exists. That now surfaces as a NullPointerException at findItem rather than as a null item. In 625812 the old helper would already have thrown there, but in 625813 the old find returned a null item. The existing refresh tests should keep passing unchanged. That shows the shared helper finds the same menu.